The UI tests press buttons and list items by calling click directly on the target view. That skips the window's real touch routing. So a test passes even when a popup or prompt sits on top and a real finger would hit something else. We need a way to touch the screen at a view's position, so tests can catch views that cover each other.

Today `App.tap` calls `checkedPerformClick` on the component's view and then idles the main looper. `tapItem` likewise works on the adapter view by index. Both hand the click straight to the target, so hit-testing never happens. If an overlay such as the country prompt list covers `按钮相机`, the test can't tell. The reverse is also missed: a bottom-bar button that is hidden behind something still "works". I want a helper that behaves like a finger. It takes the view's screen location, aims at its centre and dispatches ACTION_DOWN and then ACTION_UP through `activity.dispatchTouchEvent`. Whatever view the window picks gets the touch.

Between down and up I wait `ViewConfiguration.getTapTimeout()`, so the press registers. After up I wait `getPressedStateDuration()`, so the posted click can run. The helper needs the instance's `activity` and `wait`, so it is an instance method, not static like `tap`. Tests should pin two things. Touching a prompt row does not launch the camera activity underneath. Each bottom-bar button reaches its target window. That likely needs a country setting stored first, so the prompt is not up.